Load-more listeners such as TagLoadListener implement an unclearly named interface, f_2, and override a method called a(). The file already imports OnLoadMoreListener, but its intent is hidden. The listeners should use the adapter library's OnLoadMoreListener so the load-more wiring is readable and checked by the compiler.

TagLoadListener currently implements f_2 and overrides a(). Its body takes the view model through TagDetailActivity.getViewModelFor, reads the activity's hashTagDetail, and requests the next page with the stored endCursor. The file already imports com.chad.library.adapter.base.listener.OnLoadMoreListener, so the intended contract is that library interface. I am switching the implements clause to OnLoadMoreListener and renaming a() to onLoadMore(). The body stays as it is, including the rule that the cursor is not reset, unlike refresh. I am not adding a bridge method that keeps a() and forwards to it. With @Override on onLoadMore(), the compiler rejects any mismatch with the interface.

UserFeedLoadListener gets the same rename. Anything that calls a() directly or stores these listeners as f_2 probably has to change in the same step, and the adapter registration sites still need a look. A test should trigger load-more on the tag adapter and check that the view model gets a request with the unchanged endCursor.